The media processing service has several reliability problems. If reading a clip's duration fails, the metadata retriever is never released. The reader for a clip's stored timestamp file is never closed. The engine field is read and written from different threads without any visibility guarantee, and it is null-checked and then dereferenced separately, so a concurrent clear can crash the service. Worst, if a processing stage fails with an error instead of being cancelled, processing never finishes and the worker thread waits forever. The service should clean up after itself and always finish.

The service keeps its current engine in the `graavaEngine` field. `onStartCommand` reads it to decide whether to flag a cancel or queue the start. The worker thread in `onHandleIntent` polls it once a second, reassigning `delegate` until `finishProcessing` clears it. These run on different threads, the main thread and the IntentService worker, and the asynchronous task chain probably clears the field from yet another. The field is a plain reference, so one thread may never see another's write. Each site also reads the field twice, once for the null check and once to use it. If the field is cleared between those reads, `graavaEngine.needCancel = true` or `graavaEngine.delegate = engineDelegate` throws a NullPointerException.

I'll make the field volatile so the clear in `finishProcessing` is seen by the polling loop. At each use I'll read it once into a local and work only with that local. In `onStartCommand` that means one snapshot covers both the cancel branch and the `engine == null || engine.needCancel` test. In the polling loop the assignment-in-condition keeps the check and the use on the same object. A lock would also work, but the code only needs a consistent snapshot, not mutual exclusion. Setting a flag on an engine that is just being retired is harmless.

The continuation after the analysis stage only calls `finishProcessing(false, null)` when `task.isCancelled()`. If an earlier stage throws, the task is faulted instead, and nothing in that branch runs. The field is then probably never cleared, so the `onHandleIntent` loop spins forever and the service never stops. Treating `isFaulted()` like a cancel routes errors through the same finish path and swaps in `Task.forResult(null)`. Whatever follows in the chain still needs a look to confirm it copes with that null result the way it does after a cancel.

For duration lookup, the `MediaMetadataRetriever` is created inside the try and released only on the success path. A bad file, a failed `setDataSource`, or a null or non-numeric duration string skips `release()` and leaks native resources. I'll create it before the try and release it in a finally. Releasing in the finally covers both the normal return and the early `return false`. `release()` can declare `IOException` depending on the SDK, so I'll catch it there and log it. That is why `java.io.IOException` is needed.

The timestamp file is read with an anonymous `BufferedReader` wrapping a `FileReader`, which is never closed. I'll keep the reader in a variable and close it in a finally. Any exception from `readLine` or `Long.parseLong` still propagates to the surrounding handler as it does now. I'm avoiding try-with-resources because the project's minimum SDK may not support it.

Tests should pin down four things. A stage that throws must still end in `finishProcessing(false, null)` and let `onHandleIntent` return. A cancel request arriving while the engine is being cleared must not throw. A file whose duration can't be read must return false and still release the retriever. A malformed timestamp file must still get its reader closed.